On the distribution statistics report, the 商品配送利润 (goods delivery profit) figure leads nowhere useful. A user who taps it should land on a screen that breaks the profit down by the goods delivered. For the test delivery (100元 of goods at a 70元 cost), that screen should show 30.00元 and the goods line 橙子20斤. This lets users see where their delivery profit comes from.

ReportsTest already drives the distribution statistics screen. It checks the category and point tabs and opens the goods-amount figure through openFigure, which expects AmountOfGoodsActivity to show "100.00元" and "橙子20斤". The sales-profit key-value row, kvSalesProfit, has a right-hand clickable area, llClickRight, but tapping it does not open the profit breakdown. I want that tap to start ProductProfitPublicActivity for the same period and filters, so the activity loads the delivery's goods with their profit. In the other files, that means wiring the click handler on kvSalesProfit in DistributionStatisticsActivity and making sure the profit activity accepts whatever extras it needs. That activity probably has to be told it is being opened from delivery and not from sales. This still needs a look at how other callers launch it.

The test should fix the arithmetic: 100元 of sales less 70元 of cost gives "30.00元". That proves the profit is computed from the delivered goods and not simply copied from the amount. "橙子20斤" in the new screen shows the breakdown lists the right goods. I reuse openFigure and click the inner llClickRight view instead of the whole row, because that inner view is probably the part that carries the listener. The test then finishes the new activity so the next report, dish sales, still opens from main as before.